The accessor for the signed-in user is called `getUser_2()`. The name is unclear, and every screen that reads or updates the current user has to use it: login, multi-user switching, settings dialogs and the various fragments. Readers keep having to find out what "user 2" means. The accessor should have a name that says it returns the current user. Callers should behave exactly as before.

In this class, `application.getUser_2()` is used in three places. After login it supplies the id and email passed to `TaldatorSDK.mapUser`. When customer data arrives, the loop attaches to that user the account whose customer id matches; the last match wins. The `REFRESH_CAPTCHA` case passes it to `refreshCaptcha`. The other call sites all mean "the current user" too. MultiUserDialog, for example, even mutates its customer id to switch customers. So I am renaming the accessor to `getCurrentUser()` instead of adding a second method next to it. Keeping both would leave two names for one object and invite drift.

This is a pure rename. The object returned, the loop's last-match-wins behaviour and the order of calls all stay the same. The application class declares the method, so it has to be renamed there. Every other caller needs updating too, including files I haven't edited yet, and I should search for any leftover `getUser_2` before building. A compile is the main check. Beyond that, a test could confirm that login still maps the same id and email, and that switching customers still attaches the matching account.